When the user menu item's count drops to zero, the badge on the toolbar's user menu item is not removed and a stale count keeps showing. The badge should disappear from that item whenever no count badge is wanted, so the toolbar reflects the current state.

In ToolbarMenuBinder, when a count badge is needed, a new BadgeDrawable is attached to toolbar2 for itemId. When badgeDrawable ends up null, the code tries to find the badge already attached and detach it. It does that lookup with ListenerUtil.getListener(toolbar2, itemId). The badge is probably stored on the toolbar under a dedicated tag, R.id.user_menu_badge_drawable, not under the menu item id. If so, the lookup returns null, the detach branch never runs, and the old badge stays on screen. The fix is to read from that same tag. Keying by itemId would only work if the attach path also stored the badge under itemId. I still need to check that the attach path really writes to this tag, because if it doesn't, the lookup will still find nothing.

The rest of the detach branch stays as it is. It gets the view with ToolbarUtils.getActionMenuItemView and handles a null menuItemView. A test should show a badge with a count, then set the count so no badge is wanted, and check that the badge is detached from the item. It should also cover the case where the action view is missing.